The circle tests bind pupils with invite codes made of letters and digits, such as "A3B2C1" and "K1X9Q7". Those no longer match the codes the app now treats as valid. Update the tests so binding runs with realistic invite codes and the tests pass again.

In CircleTest, the bind helper logs in as a parent and binds a pupil through the app's api. By default it uses the invite "A3B2C1", and pagingEndsAfterTheLastPost passes "K1X9Q7" explicitly. Those alphanumeric codes probably no longer match how class invites are now formed or checked. If binding is refused, kid.classid and everything after it in these tests rests on a failed bind. I'm replacing them with six-digit numeric codes: "320201" as the default and "110105" for the paging test. The paging test keeps its own code different from the default, probably so its class, and the circle posts it counts, stay apart from the classes other tests bind into.

I still need to check that the test server's fixtures define classes for exactly these two codes. Nothing else in the test changes: the nickname, pupil names and the paging arithmetic stay as they are.